The Bloomreach sender has to build and run against the Exponea SDK's `PropertiesList`. Today it hands that type a plain read-only map for both the push-consent event and the language update. Consent and language tracking should keep sending the same properties, now in the map type the SDK expects.

`BloomreachSender` builds its `PropertiesList` values with `mapOf`. The consent path sends "action", "category" set to "app-push-consent" and "valid_until" set to "unlimited". The language path sends only "language" and passes an empty `CustomerIds` to `Exponea.identifyCustomer`. `mapOf` gives a read-only `Map`. The `PropertiesList` constructor probably takes a `HashMap` instead, so these calls don't line up with the SDK. The other files changing alongside this one may be the SDK dependency itself, and I should check that. The smallest fix that keeps the keys and values unchanged is `hashMapOf`. Wrapping the result in a conversion would add noise, and changing the SDK's type is not an option.

The `Consent.NONE` branch still produces an empty action string, and it must still be included as a property rather than dropped. Any other places in the project that build a `PropertiesList` from `mapOf` need the same look. A test should check that each sender call passes exactly the expected key/value pairs, including the empty action for NONE.